The settings screen's toggles need to tell accessibility what kind of control they are and what state they are in. The semantics helpers that set a node's text cannot yet set its role, a spoken state description, or an on/off/indeterminate toggle state. The settings code therefore has nowhere to send these values. Without them, checkboxes, radio buttons and switches are announced with no role and no state.

Today w86 holds the semantics keys for invisible-to-user, hide-from-accessibility and text, with a single setter, setText, which writes a singleton list under Text through y86.b. SettingsMutation's semantics cases still call TextUtils2 for role, state description and toggle state. Cases 2, 4, 5 and 8 need a role (3, 1, 2, 2), a "Checked"/"Unchecked" description, or an On/Off CheckState. I want those setters next to setText, each writing one key through receiver.b. Role stores a boxed Integer holding the role value, the description stores its plain string, and the toggle state stores the CheckState as it is. I give StateDescription and ToggleableState the true flag on LogTag and leave Role without it. I still need to check what that flag means so I know this split is right.

The setter's name has to be setToggleState, because that is the name SettingsMutation calls, even though the property it sets is ToggleableState. Case 2 also calls w86.m for the checked flag. I still need to confirm that m exists and takes a boolean. SettingsMutation moves from ToggleState to CheckState at the same time, so the setter takes CheckState. A test should check that each setter leaves exactly the expected value under its key on a y86: the Integer for role, the string for the description, and the matching CheckState for on and off.